The article pager's click handlers still use the old helpers, AnalyticsUtil.logEvent for click events and BrowserLauncher.openUrl for opening article links. Sibling screens have moved to the current helper classes. This adapter should follow suit so it keeps compiling and stays consistent with them.

Right now DsArticlePagerAdapter has two click handlers. The daily-sentence one starts DsDetailActivity and logs "word_ds_click" through AnalyticsUtil.logEvent. The article one opens article.getUrl() with BrowserLauncher.openUrl and logs "word_article_click". The neighbouring files have been reworked. DsSentencePagerAdapter and ListenerListFragment now send their event strings through ErrorReporter.reportError(context, id), and HomeFragment uses ErrorReporter the same way for menu item ids. So the old AnalyticsUtil and BrowserLauncher references here are out of step with the rest of the project.

I'll switch both event calls to ErrorReporter.reportError and keep the same event ids, since anything downstream counting those ids should keep working. For the URL, HomeFragment now uses SchemeLauncher.open, and that looks like the obvious choice. But this adapter is supposed to use AnswerFeedback.openUrl with the same (activity, url) signature, so I'll follow that. The imports still need a look to make sure they match. A test should click each page and check that the right activity or URL opens and that the expected event id is reported.